In the account content provider, three things need fixing. The delete path writes the caller's raw token into the error log. The cursor it opens to read the stored token is never closed, so resources leak on every call. The account query path drops the caller's selection string while still passing its selection arguments, so filtered queries return every row or fail. All three should be corrected.

In the delete method, once a non-null token comes in, the code logs it with logProviderError as "input token=" plus the value. That puts a credential into the logs, so the message should only say that a token arrived. It then queries the whole AccountContract.DB_TABLE and compares the first row's TOKEN column with the given token. Every exit returns without closing the cursor: the mismatch, the failed moveToFirst, and the empty table. On the match path the method simply goes on with the cursor still open. I'll wrap the check in a try/finally that closes the cursor when it is non-null, and keep the early returns as they are. The finally runs on all paths, so I don't need to add a close call in front of each return. The comparison rules stay the same: only the first row counts, and an empty table deletes nothing.

In the query method's ROUTE_ACCOUNT case, db.query gets null for the selection but the caller's selectionArgs. When a caller supplies both, the "?" placeholders are missing, so the filter is ignored or the binding fails. Passing selection through fixes that. I should probably check the other query routes for the same mistake.

Tests should cover several cases. A filtered query returns only the matching rows. Delete with a mismatched token, or against an empty table, returns 0. A matching token still deletes. The cursor is closed in each of these cases.